Example copies the whole host routine (run the Robolectric class, print each failure trace, exit 0 on success and 1 otherwise) and hand-writes the full sign-in sequence, including dismissing the confirm dialog. Both belong to Device. Example should reuse Device's own hosting and sign-in so it stays short and can't drift out of step with Device.

Right now Example.main calls JUnitCore.runClasses on its nested Run class, prints getTrace for every failure and exits 0 or 1 based on wasSuccessful. That is the same work Device.main already does for Device's own Run class. So I'll move that body into a public static host method on Device that takes the class to run. Device.main becomes a call to host with its Run class, and Example.main becomes a call with Example.Run. The exit code and printed traces stay as they are, just in one place. Once Example no longer uses JUnitCore, Result or Failure, those imports go.

The test body also spells out the sign-in by hand. It starts the device, clicks ButtonStartGame, types the account and password, clicks aj_login_loginImage, and clicks button2 when the screen text contains "确定". I'll swap that for Device.signIn with the account "40001". I still need to confirm that signIn does the same steps, including that conditional dialog dismissal, so the later "signed in" line reports the same top activity. A check should pin down that Example still exits 1 and prints traces when Run fails, and 0 when it passes.